Every class that implements `NfcReader` has to write out each read entry point: intent, tag, and their CAN and MRZ variants, plus the passive read and plain card read. It must do this even when the reader does not support that path. The interface already keeps neutral fallback behaviour for these calls, but every implementer has to wire it up by hand. Implementers should only have to override the operations they actually support, and unsupported ones should fall back to the shared behaviour. The interface should also offer initialisation from a device file plus an IP address, and network-only initialisation by IP.

Right now the read methods on `NfcReader` are abstract: `readCardIntent`, `readCardIntentWithCan`, `readCardIntentWithMrz`, `readCardTag`, `readCardTagWithCan`, `readCardTagWithMrz`, `readPassive` and `readCard`. Beside them sits a nested plain object, `NfcReaderDefaults`, whose documentation says its entries do not touch the context, intent, tag or listener. The same comment describes a 0/1 split, with the ICAO9303 CAN/MRZ reads using 1. So the fallback logic exists, but nothing links it to the interface. Each implementer either repeats it or calls into the object itself, and that is boilerplate for readers that only handle one or two kinds of card.

The fix I want is to give each of those methods an expression body that forwards to the matching function on `NfcReaderDefaults`. I will also turn that object into the interface's companion object. The nested object already holds the behaviour, so a second base class or an abstract adapter would add a type for nothing. Kotlin interfaces can carry default bodies, so implementers that do override keep working.

The new init entry points, `initReaderWithDevice` and `initReaderNet`, get the same forwarding treatment. That way adding them does not force every existing implementer to grow two new methods. I still need to confirm that `NfcReaderDefaults` has functions with exactly those signatures, meaning a `File` device and a `String` ip, or I need to add them there.

There are two traps. First, inside the interface an unqualified `readCardIntent(...)` resolves to the member itself and recurses forever, so every forwarding call must be qualified with `NfcReaderDefaults`. Second, an expression body infers its return type from whatever the default returns. If the default functions return the 0/1 value the comment hints at rather than `Unit`, the interface method's return type changes. Any existing override declared as returning `Unit` would then stop compiling, and callers would see a different type. I need to check the return types in the defaults object and every implementing class before settling on this form. Turning the object into a companion should keep the qualified form `NfcReader.NfcReaderDefaults.x` valid, but I will still go through existing call sites. Methods with no sensible fallback stay abstract: `resetDevice`, `readPassiveWithIntent`, the raw APDU calls and the existing init. Implementing classes can probably drop their now-redundant boilerplate overrides.

A test should define a minimal implementer that overrides only the remaining abstract members. It should check that this compiles and that calling each defaulted method returns what the corresponding `NfcReaderDefaults` function returns, with no recursion. It should use a listener that fails the test if it is invoked, to confirm the default leaves it untouched. It should also check that an overriding implementer still has its own method called.